When a user leaves a chat conversation and comes back, by backgrounding the app or switching away and returning, messages that the other traveller sends afterwards do not reliably appear as they should. A new message may be missing, or existing messages may show twice, because the live message updates are not handled cleanly across the pause and resume. The conversation should keep showing each new or edited message at once, in its place and exactly once, no matter how often the screen is paused and resumed.

The chat test already covers opening a conversation from a tapped notification, sending a reply, and seeing a message the other side adds and then edits appear at once. It builds the journal activity with setup() and keeps only the activity, so it never exercises the lifecycle after that point. A pause followed by a resume is exactly where listeners get detached and reattached. If the conversation fragment subscribes to the Firestore messages query again on resume without dropping the earlier subscription, each snapshot probably arrives twice and rows get duplicated. If it detaches on pause and never reattaches, later messages are lost. I need to check how ChatConversationFragment registers and removes its snapshot listener, and tie that to one matching pair of lifecycle callbacks, so that after a resume exactly one listener is live.

For the test I keep the ActivityController for GuideTripJournalActivity and run pause().resume() on it after the edit has been checked. After that, the other traveller adds "Bring a jacket." with a createdAt 2000 ms past now, so it sorts last. The two closing rows should then be "See you at the ferry." and "Bring a jacket.". Checking only the last two rows would miss duplicates further up, so I also assert that the adapter on recyclerViewList holds exactly 5 items: the two original messages, the reply, the added-then-edited message, and the new one.

An edge case is a snapshot delivered while the screen is paused, or one replayed in full on reattach. The adapter should replace its contents from the snapshot or key rows by message id rather than append, so a replay cannot double anything. I also update the test's doc comment to say that a message added after leaving and coming back shows too, with none shown twice.